The erase screen's touch handler and save flow rely on bare integers where the Android framework already has named constants. Touch actions are compared against 0, 1, 2 and 6. The window flag that blocks input while the bitmap is handed over is the literal 16, and a comment has to explain what that number means. The mask paint color is spelled out as four 255s. Anyone maintaining this code has to decode these numbers before they can change the stroke or save logic safely. The code should read in the framework's own vocabulary, with exactly the same behavior as today.

EraseActivity's touch listener branches on the masked action value. A value of 0 starts a stroke: it sets touchMode to 1, clears hasDrawn and strokeLimitReached, and calls startStroke and showBrushAt. A value of 2 extends the stroke, but only while touchMode is 1. A value of 1 or 6 commits the stroke if touchMode is 1 and hasDrawn is true. A final check resets touchMode to 0 on 1 or 6. These numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Nothing in the code says so, and that is exactly how a mistake slips in during the next edit.

SaveTask has the same issue. onPreExecute calls getWindow().setFlags(16, 16) and onSaveDone calls clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE. I would rather the code name it directly, so I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flag and the mask, import WindowManager, and drop the explanatory part of the comment. I'll keep a short note on why touches are blocked. The gray-mask paint uses Color.argb(255, 255, 255, 255), which is Color.WHITE, and the named constant says that at a glance.

I considered larger cleanups, such as switching the if/else chain to a switch on the action, or using event.getActionMasked(). I'm holding off on both. A switch would change how the trailing "any lift ends the mode" check sits next to the branches, and a behavior-neutral rename is easier to review when the control flow stays identical. How the action is masked before these comparisons is outside what I'm touching, and it still needs a look. If it isn't masked, a secondary pointer's POINTER_UP would carry index bits and would not match in either the old or the new form. The rename neither fixes nor worsens that, and I'm leaving it out of scope.

The companion classes get the same treatment so the codebase stays consistent. TouchPointers.update compares against 6 and shifts the action by 8 to find the lifted pointer index. Those become ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT, and the comment shrinks to describe intent. PreviewActivity builds its media-scan intent from a string literal, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll grep the rest of the project for other bare action numbers and window flags, but I won't widen this change unless I find obvious twins.

For edge cases, every replacement has to equal the literal it replaces, or behavior shifts silently. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_POINTER_UP is 6. FLAG_NOT_TOUCHABLE is 16, ACTION_POINTER_INDEX_SHIFT is 8, and Color.WHITE is opaque white. The result handling stays as it is, with RESULT_OK returned regardless of the save outcome.

Tests should pin the existing behavior rather than the names. Feeding synthetic MotionEvents through the listener, a DOWN, some MOVEs and an UP over the image should commit exactly one stroke. A MOVE after a multi-touch zoom should draw nothing. A POINTER_UP should reset touchMode to 0. For SaveTask, a test should check that the window carries FLAG_NOT_TOUCHABLE during the save and no longer has it once onSaveDone runs. For TouchPointers, lifting one finger should null only that pointer's start and last slots.